The PDF viewer's edit button, pdf_print_edt, isn't covered by any test. Tapping it should open the note editor (EditNoteActivity) with an image of the current page in the "imgPath" extra. Without a test, that handoff could break unnoticed.

PDFViewActivityTest already opens a one-page PDF through the existing open(pdf(1).getPath()) helper and checks how the page renders and how the dialog behaves. Nothing checks what pressing R.id.pdf_print_edt does. I want a test that taps that button with TestServer.click. It should then take the next started intent from Routes.nextStarted() and assert that the intent targets EditNoteActivity by class name. I'd rather check the component than a route string, since the class name is what the activity actually resolves to.

I can't assume the image has to be a particular size or format. So the test should only require that the "imgPath" extra points to a file that exists and is not empty; a missing or zero-length file would both fail. This needs an import of android.content.Intent. The handler for pdf_print_edt probably still needs a look to confirm that it writes the page image before it starts the editor.